The generated-style binding classes, such as the book details binding, extend a base class called `android.databinding.l`. They call single-letter methods (`a`, `c`, `d`, `e`, `h`) whose meaning is unclear, and they take a component parameter typed `android.databinding.d`. This code does not line up with the public Android data binding API, so it is hard to read and hard to build against the real library.

These bindings should be written against the library's documented types and method names. Their behaviour must stay the same: view lookup, root tagging, dirty-flag handling, variable rejection and the layout tag check in `bind()`.

Today `ActivityBookDetailsBinding` extends `android.databinding.l` and declares its includes as `l.b`. Its constructor calls the inherited `a(...)` with the component, the root, 61 slots and the static id map. It then casts the result into sixty view fields plus the root. After that it calls `a(root)` and `d()`. Its overrides are `d()`, which sets the single dirty bit to 1 and calls `h()`, and `e()`, which reports whether flags are non-zero. A two-argument `a(int, Object)` always returns false, and `c()` reads and clears the flags under one lock. The Javadoc and inline comments also refer to these one-letter names, so the class barely explains itself.

The underlying need is that these names mean nothing to a reader. They also do not match the types the data binding library publicly exposes. Each one-letter member maps onto a role the library defines:
- `l` is `ViewDataBinding`, and `l.b` is its `IncludedLayouts`.
- `d` as a type is `DataBindingComponent`.
- The static `a` with five arguments is `mapBindings`.
- `a(View)` is `setRootTag`.
- `d()` is `invalidateAll`, and `h()` is `requestRebind`.
- `e()` is `hasPendingBindings`.
- `a(int, Object)` is `setVariable`.
- `c()` is `executeBindings`.

I rename every use to the library name rather than wrapping or aliasing them. An adapter base class would keep two vocabularies alive. A mechanical rename keeps each method body identical. I also update the comments that cite `d()`, `e()` and `c()` so they don't point at names that no longer exist.

The library base class probably also expects an `onFieldChange(int, Object, int)` override. None of these bindings observe fields, so I add one that returns false. That matches the fact that nothing here registers observables, and the constructor still passes 0 to the super call.

The shape must not drift. The slot count stays at 61, and the comment tying it to `headBar` at index 60 still holds. Every cast keeps its index. The dirty-flag value after construction stays 1. `setVariable` still rejects every id. The flags are still read and cleared under one lock, so a concurrent `invalidateAll` is not lost. The `bind()` tag check against "layout/activity_bookdetails_0" and its exception message stay untouched.

The same rename has to happen in the sibling bindings too. These include `RewardSecondBinding`, whose `setVariable` accepts id 33 and whose `invalidateAll` sets the flags to 2. They also include `ActivityCheckBookRewardBinding` and `AdBannerBinding`, which imports the base class directly. Any other callers that use the old one-letter names, for example code that invokes `c()` or `e()` on a binding, will need a look.

A test should do three things:
- Build each binding through `bind()` on a view tagged with the right layout string. It should then assert that `hasPendingBindings()` is true before `executeBindings()` and false after it.
- Check that `setVariable` returns false for an arbitrary id on the book details binding.
- Check that a view with a null or wrong tag makes `bind()` throw with the tag in its message.

Mainly, the whole set has to compile against the library's `ViewDataBinding` with no leftover references to the old names.